The challenge to-do screen and several other list screens talk to the pull-to-refresh list through cryptic single-letter names: callbacks `a` and `b`, and a completion call `f()`. These names are hard to read and must match the widget's real interface. The callers should use the descriptive pull-down, pull-up and refresh-complete names instead, with no change in behaviour.

Right now the fragment hands the list an anonymous `PullToRefreshBase.OnRefreshListener2` that overrides `a`, which calls `adapter.setRefreshing(true)`, and `b`, which calls `adapter.setRefreshing(false)`. In the `R.id.challengeRecordList` message case it calls `listView.f()` before `handleMessage`, so the indicator stops on both success and failure. Nothing in these names says which is pull-down, pull-up or "refresh finished", and they probably no longer match the names the widget expects. I rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and the call to `onRefreshComplete()`. The bodies and the ordering stay as they are.

I keep this a pure rename and don't add a wrapper, because every caller uses only these three members. The same change has to land in every file that uses the widget, or the build breaks. That includes ChallengeCompletedFragment, MessageActivity, SearchUserActivity (where `PullToRefreshBase.d` also becomes `OnRefreshListener2`), WrongQuestionActivity, FalliblePointsActivity and SimulationExamActivity, plus any others that still need a look. `@Override` will catch any callback I miss. A test should pin down three things: pulling down sets the adapter's refreshing flag to true, pulling up sets it to false, and the indicator completes whether or not `handleMessage` succeeds.